Several Maximo customisation classes, including the warranty asset logic that builds contract line assets and contract asset meters, pass the bare number 2L as the access modifier to setValue. A reader cannot tell from that number that the call deliberately skips the access check. The flag should be written with the framework's own named constant, so the intent is plain at every call and stays in step with the framework. Behaviour must not change: the same fields still get set, with the same access rules as today.

In the warranty asset class, one step copies data from a warranty view line into a new contract line asset. Most fields there use 11L, but "timeunit" uses 2L. In the meter loop, "contractlinenum" and "meterduration" on the new contract asset meter also get 2L. As far as I understand the framework, 2L is the bit for MboConstants.NOACCESSCHECK. It lets the value be written even when the attribute is read-only for the user, without turning off validation or actions. Nothing at these calls says so, which is why I want the named constant.

I'll swap each literal 2L for MboConstants.NOACCESSCHECK and add the psdi.mbo.MboConstants import where a class lacks it. Before that I need to confirm the constant really is 2, so the compiled flags stay identical. I'm leaving the 11L calls alone for now. They combine several flags, and spelling them out as an OR of constants is a separate decision about which bits they mean. Mixing that in would make the review harder. The same 2L pattern appears in other classes too: the preview asset generator and its doc-link copy, meter name and unit field classes, the meter import set, the count change-by field, the task id and item number fields. All of them get the same treatment in this pass.

Since nothing should change at runtime, a test only needs to show that nothing moved. Generating contract line assets from a warranty view should still fill "timeunit", and the asset meter rows should still get "contractlinenum" and "meterduration", even when those attributes are read-only for the user. A build plus one run of that flow should be enough.